Observers of login validation receive a value class whose name describes a wrapper ("container") rather than what it is. Its main field is called `result`, which reads oddly next to the error text and does not say that it holds a validation state. Screens that watch `validationResult` should get a value that reads as a validation result, with a field named for the state it carries. The printed form should match, so logs are easy to read. The request path should also keep working with the response-parser helpers as they are now named. Behaviour must not change.

Today the view model exposes `validationResult` as a `MutableLiveData<ValidateLoginContainer>`. The container pairs a `ValidationState` named `result` with a `validationError` string. The constructor sets INDETERMINATE with "unknown error" through `setValue`. `validate` posts PROGRESS and then runs a `Callable` that builds the request and parses the JSON with `ResponseParser.readJson`. It checks the response with `checkErrorField` and returns the first entry of "validation_errors". On success, a non-null text becomes INVALID with that text and null becomes VALID. On error, one branch posts INVALID with the throwable's message, and the other posts INDETERMINATE and logs "Error validate login".

The trouble is only in naming. Code that observes this reads `container.result`, and that hides the fact that the field is a state. The word "container" says nothing about what the value holds. I want the class to be `ValidationResult` and the field to be `state`, so a reader sees `validationResult.getValue().state`. I keep `validationError` as it is, because that name is already accurate. I keep the constructor argument named `result`, and the body assigns `this.state`.

I considered keeping the old class and adding an accessor, but Java has no type alias. Two names for the same value would leave observers split between them. A straight rename is smaller and is checked by the compiler, so every place that reads the old field or type fails to build until someone fixes it. For the same reason I change `toString` to print "ValidationResult(state=...", so logs match the type.

`equals` and `hashCode` keep the same meaning: both fields are compared, and a null field adds 0 to the hash. Only the field name inside them changes. Two posts with the same state and text still compare equal. LiveData does not filter out equal values, so a post is not dropped for equalling the previous one. The thread rules stay as they are: `setValue` on construction and `postValue` elsewhere.

Other things have to change with this. The response-parser check is now `checkApiErrors` instead of `checkErrorField`, so the callable has to call the new name. I widen `call()` to `throws Exception`. The `Callable` contract already allows that, and it stops the signature from breaking if the renamed helper's declared exceptions differ from the old three. Once nothing in this file names `ApiException`, `IOException` or `JSONException`, their imports probably become unused and need a look. Every fragment or binding that observes `validationResult` must switch to the new type and to `.state`. Any test that asserts the old `toString` text also needs updating. This probably belongs with the wider move in this package toward `ChangeListener`-style callbacks, which this file already uses.

A test should cover the following:
- Right after construction, the value is INDETERMINATE with "unknown error".
- `validate` posts PROGRESS first.
- A response with a validation error yields INVALID with exactly that text.
- A clean response yields VALID with "unknown error".
- The error path yields INVALID with the message in one branch and INDETERMINATE in the other.
- Two values built with equal state and text are equal and have the same hash.
- A null state or error does not throw in `hashCode`.
- `toString` produces "ValidationResult(state=…, validationError=…)".